The AppInfo helper has awkward names. The package-info accessor is called getPackageInfo2, a numbered name with no clear meaning, and getResourceName misspells its context parameter as "contetx". These make the class harder to read and search. Clean up both names without changing any behaviour.

Right now AppInfo exposes getPackageInfo2, which fetches the app's PackageInfo through the PackageManager using the package name, with flags 0. getAppVersion builds its version string from that result. The "2" suffix is unclear. Nothing nearby suggests it means anything, so I'll rename the method to plain getPackageInfo. The body stays as it is, including the catch branch. Separately, getResourceName takes a parameter spelled "contetx". That is just a typo. Fixing it changes only the local name, and getResourceEntryName is still what gets called.

Renaming the method breaks every caller. getAppVersion inside the class needs updating, and so does Analytics.init, which reads versionName from it. Other callers probably exist elsewhere in the project, so I'll search for getPackageInfo2 across the codebase before finishing. I considered keeping a deprecated alias, but that would leave the confusing name in place, so every caller gets updated instead. Behaviour stays identical. A quick check that getAppVersion still returns the package name, version name and version code will confirm nothing regressed.